The tablet login check currently sits among the phone login tests and drives the phone-number code flow on a tablet, which is not how a clinic tablet signs in: it enters the access code the clinic was given. The tablet's own login should be covered on its own, including a wrong code showing the invalid-code error, a right code leading into set-up, and the login being remembered.

Right now LogInMobileViewTest carries onATabletTheCodeLeadsToTheSetUpWhichFetchesTheProfileAndDownloads. It runs under sw600dp, sets Build.SERIAL to "TLTR-0002-CN" and then goes through toTheCodeScreen and enterCode with the code the stub server sent to a phone number. So it tests the mobile screen's path in a tablet configuration, not the tablet's access-code screen. It also resets SERIAL only on its last line, so a failed assertion leaves the fake serial set for whatever runs next in the process. I'll take the test and its now-unused imports (ReflectionHelpers, Build, Config, ConfigurationView, ConfigurationsInstance) out of this class. The mobile tests should keep their own concern.

In place of it I'll add a tablet-only test class configured for sw600dp as a whole. It resets SERIAL and stops Koin in an @After so cleanup runs even on failure, and it dismisses any leftover app alert before each test, because that alert is one instance for the process. The test should open BaseActivity, assert the first screen is LogInView, and wait about a second before typing because the screen only takes input then. A fifth character sends the code, so "00000" must raise the invalidCode dialog. A valid code must reach ConfigurationView, run the downloads and profile fetch, and leave getIsLogin true.